Pressing the device back key on the tab screen does not go through the home tab's "press back again to exit" prompt. The tab host should hand the back key to the tab being shown, so that tab decides whether the app is left.

MainActivity is an ActivityGroup that hosts the tabs as embedded activities. When a back key reaches it and no view holds focus, as in touch mode after a tap, it goes to the host activity's own key handling. The tab's handling never sees it. The home tab has a two-press rule: the first press shows "再按一次退出程序", and the second within two seconds finishes the tab. That rule is skipped. I'll override onKeyDown in MainActivity. For KEYCODE_BACK it forwards to getLocalActivityManager().getCurrentActivity().onKeyDown and returns that result. Other keys go to super. Forwarding to the shown tab, rather than copying the two-press logic into the host, keeps each tab in charge of its own behaviour. It also means a tab without special handling still falls back to the default. This assumes a current activity always exists once the host is started. That probably holds, since a tab is selected at start.

The existing test calls home.onKeyDown directly, which never exercises the host. It should put the instrumentation in touch mode and dispatch down and up events to main. Then it checks that the first press shows the toast and finishes nothing, and that the second press finishes the home tab.